Inbox messages that belong to a category should carry that category's icon, as set in the remote configuration under "notifications" (a list of categories, each with an id and an icon address). Today the icon the inbox list reads from a message does not come from that configuration, so a promo message, for instance, may show no category icon at all. The wanted outcome: a message whose attributes name a category, such as `pn_icon_category` set to PROMO, gets that category's configured icon as its icon URL. It should also be covered by a test, so it stays fixed.

`Notification` keeps `iconUrl` as its own field, filled by Gson from an "icon" key. The category icon is looked up elsewhere: `IBMUtils.addAemIconUrl` finds the configured icon for the message's category and stores it in `localRef`. Nothing links the two, so the value the list reads through `getIconUrl` is not the one the category lookup produced. I think the simplest fix is to make `iconUrl` a read-only property that returns `localRef`. There is then one place that holds the icon. The other option is to have `addAemIconUrl` also write `iconUrl`, but that leaves two fields that can drift apart. Before I rely on this I still need to check a few things: that `localRef` holds nothing else for notifications, that no code assigns `iconUrl`, and whether any payload really sends an "icon" key, since it will stop being read.

Edge cases. A message with no category, or one whose category is not in the configuration, should end up with a null icon, the same as `localRef`. The attribute value is PROMO, but the configured id is lowercase "promo". So the lookup probably has to match without regard to case, and I need to confirm that `addAemIconUrl` does. The icon is also only as current as the activated remote configuration, so the test has to fetch and activate before it builds the inbox.

The test goes in `InboxRulesTest`. It starts the stub server through `AppGraph.server()` and puts a "notifications" value with a single promo category into `CoreRoutes` remote config. It sets the minimum fetch interval to 0 and waits on `RemoteConfigUseCase().fetchAndActivate()`. Then it builds an `InboxMessage` for a known line with the `pn_icon_category` attribute set to PROMO, runs it through the app's `IBMUtils.buildInbox`, and asserts that the resulting `AcousticNotification` returns the configured icon URL. That checks the whole path from configuration to what the list reads, not just the lookup on its own.